The grouping code for monitor risk dynamics calls an unclear short-named stream helper, `p`, through single-letter methods such as `a`, `f`, `d` and `c`. In this fragment it groups dynamics by monitor date and then by customer. Nobody reading it can tell what each call does without digging into the helper, which makes this grouping logic hard to review or fix. The same pattern appears in several other screens. I want these call sites to use a readable, well-known stream API whose method names say what they do. The grouping behaviour must stay exactly the same.

In FragmentMonitorRiskDynamic the response is turned into a list of BankCustomerMonitorDynamic and walked with `p.a(dynamics).a(...)`. For each dynamic, `p.a(groups).f(...)` decides whether a date group is missing. The surrounding comments confirm that this branch runs when no group has the date, so `f` acts as a none-match. When the group exists, `p.a(groups).d(...).c().a()` fetches it again, which reads as filter, then first, then unwrap. The same two calls run one level down on `getCustomerDynamicGroupItems()`, keyed by customer id. They either add a new CustomerDynamicGroupItems or append to the existing item's `getBankCustomerMonitorDynamics()`.

Nothing here is broken in behaviour. The need is legibility. The cryptic names hide the meaning and force every reader to rebuild it from the comments. I am switching the import to com.annimon.stream.Stream and mapping each call one for one: `a` to `forEach`, `f` to `noneMatch`, `d` to `filter`, `c` to `findFirst`, and the final `a` to `get`. I keep the structure as it is, with a none-match check followed by a filter-and-get lookup, rather than folding it into a single `findFirst` and `orElse`. A faithful mapping is easier to verify against the existing comments, and it keeps the change mechanical. Collapsing to a map keyed by date would change iteration order semantics and widen the scope of the change.

On edge cases, `get()` on an empty result would throw. It is only reached in the else branch, after `noneMatch` has returned false, so a match is guaranteed. Group order still follows the arrival order of records, because `forEach` runs sequentially over the list. Customer ids and monitor dates are compared with `equals` on the group side, exactly as before. A null monitor date on an existing group would still throw, and that is unchanged. The library must be declared as a dependency. The other screens that import `p` need the same mapping, for example CustomerMonitorDynamicListActivity, VisitSocreDetailActivity and SelectBankCustomerManagerActivity, where `i` becomes `map`. I still need to check whatever follows that `map` call and any remaining `p` users across the project before the old helper goes away.

A test should feed dynamics with repeated and interleaved dates and customers. It should assert that there is one group per date in first-seen order. Each group should hold one item per customer, and each item should keep its dynamics in input order. An empty input should yield no groups.